IconButton and several sibling custom views get their styleable attribute arrays from a separate helper class, ResourceIds3, instead of the app's generated resources. The goal is for these views to take their styleables from the app's own R class, so the arrays always match attrs.xml.

Right now IconButton calls obtainStyledAttributes with ResourceIds3.Styleables.IconButton. It then reads index 0 as the icon type and index 2 as the validation type. The file already imports com.cysatro.android.mycontrol.R, so R.styleable.IconButton is within reach. I'd rather depend on the generated array than on a hand-kept copy, because a copy can quietly drift from attrs.xml whenever the attributes change. Once I switch to R.styleable.IconButton, the ResourceIds3 import is no longer used here and can go. The other imports stay.

The same pattern needs fixing in LocksmithIconButton, which reads the IconButton styleable with the same indexes. It also appears in MyMaintenancesItemViewGroup, LocksmithFaqItemView (which also uses view ids such as tvFaqTitle and needs R.id), VeriCalendar, CustomProgressView, GuardianEditText and CircularTextView. The index-based getInt calls only stay correct if the order of R.styleable.IconButton matches the order they assume, so I still need to check that against attrs.xml. A test should inflate IconButton from XML with a set icon and validation type and confirm both are read. It should also cover the null-attrs case, where the defaults of 0 and a null label apply.